Every request-less Operation implementation, including the REST resource, gRPC method and GraphQL operation, repeats the same trivial code for request lookup by index and default message parts. I want that shared behaviour written once so new operation types don't copy it, with no change in what callers get back.

Right now RestResource implements getRequestAt by delegating to getRequestList().get(index), and getDefaultRequestParts and getDefaultResponseParts each return an empty MessagePart array. GrpcMethod and GraphQLOperation carry the same bodies. I'm making these Operation methods default methods, along with getRequestByName (via ModelSupport.findModelItemByName) and getRequestCount (list size). Each class can then drop its copies. I'm not adding an abstract base class because these classes already extend AbstractWsdlModelItem. In RestResource the getRequestAt override and both MessagePart overrides go, and so does the now-unused MessagePart import.

RestResource's getRequestByName returns null and its getRequestCount returns 0. Those differ from the new defaults, so I keep both overrides to avoid any change in behaviour. Whether they should match getRequestList is a separate question. Other Operation implementers probably still override these methods and need a look, but they keep compiling. Tests should pin down that RestResource still returns empty part arrays, that getRequestAt indexes into getRequestList, and that the count and by-name results are unchanged.